Test classes each clear the app's static screen stack before every test, and they do it differently. Some only remove the screens; others finish them and also forget Robolectric's pending started intents. Classes that skip this inherit leftover screens. Every test extending ServerTest should start with an empty stack, handled the same way everywhere.

Right now ShopFlowTest, AccountFlowTest and HomeFlowTest pop every entry off ActivityCollector with removeActivity in their own @Before methods. CartTest, PayforTest, WXPayEntryActivityTest and ProductActivityTest instead loop finishActivity and call clearNextStartedActivities on the application shadow. Every test class extends ServerTest, so I want one @Before there, probably, that empties the stack and clears the next started activities. Then I can delete the per-class copies along with their now-unused imports. In ShopFlowTest, demoUser keeps only the login, and its comment drops the part about the stack. JUnit runs a superclass @Before before a subclass's, so the stack is already empty when login and HomeFlowTest's device setup run.

I still need to pick between removing and finishing. Finishing may run app code that the plain removal skipped, so I should check that this is harmless. A test should start on a fresh screen after an earlier test left screens open, and confirm started() does not see an intent left from a previous test.